In the reply-comment screen, the private helpers that send a comment like and post a reply carry a trailing "2" in their names (likeComment2, postComment2). The suffix suggests an older or parallel version exists, which makes the class harder to read and maintain. The helpers should have plain, descriptive names, and behaviour should stay exactly the same.

The activity has two private helpers. likeComment2(tid, cid) builds a CommentOperateParam and fires the like request. Its doc comment says the result is ignored because the caller has already updated the screen and the local record. postComment2(json, replyText, user) disables ivSend and calls ApiClient's postComment, and both the success path and the failure path turn the button back on. Each has a single call site in this file: the like click handler calls likeComment2 after setting the liked drawable and digg_count, and the method that serializes the reply param with Gson calls postComment2. The "2" suffix says nothing about what the methods do and hints at a twin that should probably not exist. So I am renaming them to likeComment and postComment and updating both call sites.

A class-level postComment does not clash with the service method ApiClient.getService(context).postComment(json), because that call is qualified by the service object. The methods are private, so no other file can reference them. Still, I should check that the class has no existing likeComment or postComment with the same parameter types, since that would fail to compile. This is a pure rename. A test only needs to show that liking a comment and sending a reply still fire the same requests and that ivSend is re-enabled afterwards.